The editor's track handling does not fit together today. The track manager is reached through a repository abstraction and a media fetcher, while the view model, the listener classes and the newer scene and frame-extraction code expect other types and contracts. The manager should be a plain class that callers use directly. Callers should be able to read its tracks and listeners, and every listener that reacts to tracks being added or removed should follow one listener contract. That way the scene, the frame strip and the renderer all see the same track list.

MediaTrackManager currently implements MediaRepository, so addTextTrack, addMediaTrack, removeTrack and getTracks are overrides. It loads media through a MediaFetcher and keeps tracks and listeners private. Callers that need the manager's state can only get it through getTracks, which returns a copy, or through addListener. The surrounding code has moved on. The view model holds a MediaTrackManager rather than a repository type, and the scene builds one directly. The frame extractor walks the manager's live track list to pick up existing video tracks. Loading is done by MediaLoader.

Rather than keep a one-implementation interface in sync, I am dropping the MediaRepository supertype and the override modifiers. The nested MediaRepository.MediaListener stays the single listener contract. TrackListener and MediaTrackListener move onto it, and MediaTrackListener moves to the renderer's entities and sprites API. I am making tracks and listeners public vals so the scene and frame extractor can reach them, and switching mediaLoader to MediaLoader. Other code may still refer to MediaRepository as a type, so that needs a look.

Exposing the live list means callers can now change it directly. getTracks keeps returning a copy, and its comment has to stay true. removeTrack is left unchanged: it still uses first, so an unknown id throws NoSuchElementException and only the earliest duplicate is removed. Both add methods still register the track only after loading finishes. Tests should pin down that getTracks is a snapshot, so a later addition does not show up in an earlier result. They should also check that adding a track notifies a registered listener exactly once, and that removing an unknown id throws.